Once a user has agreed to the privacy policy, the policy screen still lingers. On later launches it is built behind the game anyway. After tapping OK it stays in the back stack, so pressing back from the game returns to it. Consent should lead straight into the game and leave nothing behind.

In `onCreate`, MainActivity checks `SPUtils.getInstance().contains("first_enter")`, and when the key is present it starts `GodotApp`. It then falls through to `setContentView(R.layout.activity_main)`, loads the WebView and wires up the buttons, so the policy page is built under the game every time. The OK listener stores the key and starts `GodotApp` but never ends the activity. In both cases MainActivity stays on the task, and back from the game lands on the consent page.

The fix is to call `finish()` after launching the game in both places. The early branch also needs a `return`, so the layout and WebView are never created. The cancel path already ends the process, so it stays as is. I'll also fix the comment that says the page is still built under the game, since that will no longer be true. A test should pin down two things. With the key set, MainActivity finishes without inflating its layout. After tapping OK, pressing back from the game does not show the policy screen.